Permission requests across the app pass raw strings such as "android.permission.RECORD_AUDIO" to SoulPermission, including the voice recording request in VoiceExt. A typo in one of these would only show up at runtime. Requests should use the platform's compile-checked permission constants everywhere, with no change in behaviour.

In VoiceExt, after CommonUtil.permissionBefore runs with code "1", apply() calls SoulPermission.getInstance().checkAndRequestPermissions with Permissions.build("android.permission.RECORD_AUDIO"). The same hand-typed literals appear in other screens, such as group lists, map and translate activities, and the dial-up screen with CAMERA and CALL_PHONE. A misspelled literal still compiles and is silently never granted. Manifest.permission.RECORD_AUDIO holds exactly the same string, so switching to it changes nothing at runtime and lets the compiler catch mistakes.

I am using android.Manifest rather than a project-level constants class. The platform already owns these names, and a local copy would just bring the literal back in one place. Each file needs the android.Manifest import. I should check it doesn't clash with an app-generated Manifest class in the same package. No test can tell the string apart from the constant, so a clean build and a quick recording-permission prompt are enough to confirm it.